The QQ friend share in the web, video and "my" share dialogs sets the share request type with a bare number, so readers cannot tell which QQ share mode is meant. All three should say so by using the QQ SDK's own definition of the default link share, keeping behavior the same.

In shareToQQ, ShareWebDialog builds a Bundle and calls putInt("req_type", 1) before adding title, summary and targetUrl. The 1 is a magic number. It only works because it happens to match the QQ SDK's default image-and-text link share type, and nothing in the code says so. The same literal is repeated in ShareVideoDialog's qqShare and in ShareMyDialog. I plan to replace it with QQShare.SHARE_TO_QQ_TYPE_DEFAULT and import com.tencent.connect.share.QQShare in each file. That ties the value to the SDK instead of to a number someone has to remember.

I am using the SDK constant rather than a local constant of our own. A local one would only move the magic number somewhere else and could drift from the SDK. The constant should equal the current 1, so shares should behave as before. I still need to confirm that value against the SDK version the project uses. The other Bundle keys are string literals too and probably have matching SDK constants, but I am leaving them alone to keep this change narrow. A check should confirm that each dialog's Bundle carries the default type and that a QQ share still opens with the title, summary and link.